The shared form item contract and the parameter holder classes have been reworked. The text input form item no longer compiles against them. It should match the new contract and holder constructors, so the filter form builds and behaves exactly as before.

TextInputFormItem currently satisfies BaseFormItem by overriding id, title, viewType, display, changeListener and visible as constructor properties. BaseFormItem now declares these as getter functions, so those property overrides no longer match. I make the constructor properties private and add getId(), getTitle() and the other getters to return them. Keeping them public would probably clash with the explicit getters on the JVM, because Kotlin generates get-methods for public properties. A private property gets no accessor, so there is no clash. `value` stays public, and the equality logic that ignores changeListener and visible still reads the same fields.

The fallback in the companion factory builds a TextParamHolder with named arguments. Those names change from input and idParam to paramApiKey and paramValuesId. A null model.input still becomes an empty string, and the holder value still starts empty. Range, switch, multi-select, group label and value-id items need the same treatment. A test should check that the getters return the constructor values, that equality is unchanged, and that the fallback holder carries the expected api key and values id.